The foreground notification setup and cleanup in the IRC service is hard to read and maintain. The notification manager field and the notification builder are typed with single-letter names, and every builder call is something like `c(...)`, `b(...)` or `g(...)`, so nobody can tell what the title, text, icon or priority are without tracing each call. Other services have the same problem. The code should use the standard AndroidX notification API names, with the notification looking and behaving exactly as it does now, so the code can be reviewed and changed safely.

Right now `TwitchIRCService` keeps `notificationManager` typed as `u`. `onBind` obtains it through `u.a(this)`, and `shutDownService` clears notifications with `notificationManager.b()`. That call is skipped when the field is null, which the existing comment ties to the service never having been bound. The sticky notification is built with a `p.e_2` builder on the channel "org.telnovik.irc.TwitchIRCServiceSTICKY". It is a long chain of letter calls plus a `p.a_2` action for stopping the app, and it ends in `builder.a()`, which is passed to `startForeground(888, ...)`. Nothing here is broken. The problem is that the names hide what is happening, and the overloads make this worse: `a` takes a PendingIntent, an action and a boolean, and `b` takes both a CharSequence and a long.

I'm switching to `NotificationManagerCompat` and `NotificationCompat.Builder`, mapping each call by its argument type and position. `c` becomes the content title and `b(text)` the content text. `b(long)` becomes `setWhen`. `a(pendingIntent)` becomes the content intent and `a(action)` becomes `addAction` with a `NotificationCompat.Action`. `e(true)` becomes ongoing, `f(1)` priority, `a(false)` auto-cancel, `g` the small icon, and the final `a()` becomes `build()`. `u.a` maps to `from` and `b()` to `cancelAll()`. I'm keeping the literal priority 1, the channel id, the request codes and the notification id unchanged, so this stays a pure rename. Introducing constants would be a separate change. The imports for the two compat classes need to be added, and the sibling files (media player service, live status worker, quality dialog) get the same treatment so the project consistently uses the public names.

A test should check that the notification started in the foreground keeps the same channel, title, text, small icon, ongoing flag, priority and stop action. It should also check that shutting down after a bind cancels all notifications, and that shutting down without a bind still skips the null manager.